An escalation query whose select clause includes TASK.TKTID does not reliably give the task template's display name. When that template is not already cached, the task-template description lookup in EscalationQuery can use a map that was never built. Such queries should return the escalation and task display names, for example "Overdue" and "Review invoice".

On a cache miss for a non-ADHOC task template, EscalationQuery looks up the description in taskTemplateDescriptionValues, keyed by escalation ID. Its comment says that map exists only when task template descriptions were requested. The request is made in HTMQuery's result-set loop, which sends the main table's TKTID through checkDescCacheForTaskTemplate. A TKTID from a joined table, such as TASK.TKTID in an escalation query, is probably not checked. So for a selected but uncached template nothing asks for descriptions, and the later lookup probably dereferences null. A null guard in EscalationQuery would only hide the gap and leave the name empty. Instead I am adding a TKTID branch in HTMQuery's column loop that checks it against the cache like the main TKTID, skipping null OIDs.

I am rewriting both comments in EscalationQuery to state why each map is present. The escalation-template flag is never cleared. A selected TKTID missing from the cache now triggers the request for descriptions. The test runs an escalation query in the Japanese locale with TASK.TKTID selected. It asserts one result with ID _ESI:2, display name "Overdue" and task display name "Review invoice".